Two bugs in the scan screen. Closing the voice-input dialog starts speech recognition again instead of stopping it, so the microphone stays active after the user dismisses it. Also, editing a phone number in the list can run the text-change handling more than once as rows are reused. Both should stop.

In dismissVoiceDialog the method is meant to close the voice recognition popup, yet it calls voiceRecognizer.startRecognition() before dismissing voiceDialog. That reverses the intent: recognition restarts just as the UI goes away, and nothing is listening for the results. A plain stop call would be an option. I would rather destroy the recognizer and set voiceRecognizer to null, so its resources are released and the next time the dialog opens it probably builds a fresh recognizer. I need to check that the code which shows the dialog creates voiceRecognizer when it is null and does not assume it still exists.

In the adapter's binding code, every bind calls addTextChangedListener(phoneEditWatcher) on holder.phoneNumEdit. When a recycled view is bound again, a further registration is added each time, so one keystroke fires the watcher several times. Calling removeTextChangedListener with the same watcher first keeps exactly one registered, and removing a watcher that was never added does no harm. A test should check that dismissing the dialog leaves no recognition running, and that typing in a rebound row fires the watcher only once.